When a POST through DefaultHttpRequestExecutor's process method fails with an IOException, the HttpURLConnection it opened is left as it is. A failed request should release its connection before the exception reaches the caller, so that repeated failures do not leave connections hanging.

Right now process declares the HttpURLConnection as a final local inside the try block, right after building the URL from host.toAbsolutePath() and the request URI with every "api" removed. The catch for IOException prints the stack trace and rethrows. Because the connection variable lives only inside the try, the catch cannot reach it, so a failure after openConnection leaves the connection undisconnected. The finally block exists, but I need to check what it already does so I don't duplicate cleanup.

I'll declare the connection as a null-initialised local before the try and assign it where it is opened now. The catch then calls disconnect when it is non-null, which covers failures after openConnection, and still rethrows the same exception. I'm choosing not to disconnect in finally. The success path returns a response that probably still reads from the connection's streams, so disconnecting there could cut it off. A test should force an IOException after the connection opens, then check that disconnect is called and the original exception still reaches the caller.